The integer overload of EventManager.sendEvent names its parameter eventName, and its javadoc says the same, even though it carries a numeric event ID. That misleads callers and readers, especially next to the string overload. The parameter and docs should say what the value really is.

Today `sendEvent(int eventName, Bundle values)` takes an integer that the javadoc itself describes as 事件ID. The log line already prints it under the label "eventId:". The method also forwards it unchanged to `MarketSDK.sendEvent`. Only the parameter name disagrees, and it invites confusion with the string-named overload used by the login and pay plugins. I'm renaming it to `eventId` everywhere inside the method: the `@param` tag, the log message, and the `MarketSDK` call.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the null check, size check and "no platform" branch behave exactly as before. I'm doing the same kind of cleanup in `AfterLoginPlugin` and `AfterPayPlugin`, where the vague `object1` becomes `status`. No new test is needed. Existing behaviour, including the logged text, stays identical.